The handlers in the nearby-playing client and master code still log through the old Logger class. Some call its short methods (i, d, e) and others its full-named ones (info, debug, warn). All of this logging should go through Logger4, using the full-named info, debug, warn and error methods. That way each handler reports the same way and the old logger can eventually be dropped.

Right now HeartbeatReqMsgHandler imports com.tortetia.litegames.Logger. It calls Logger.info on heartbeat success and Logger.debug with the retry count. When retryCount passes MAX_HEARTBEAT_COUNT it calls Logger.warn before RoomManager dismisses the room. Its siblings are mixed. ReqMsgHandler, DismissRoomNotifyHandler and LeaveRoomNotifyHandler use the short forms Logger.i, Logger.d and Logger.e, while JoinRoomReqMsgHandler already uses Logger.warn. Logger4 is the target, and its surface appears to be info, debug, warn and error, including an error overload that takes a throwable. The switch is therefore more than an import swap. Every short-form call has to be renamed to its full name: i becomes info, d becomes debug, e becomes error.

In this file the work is mechanical: swap the import and point the three calls at Logger4. The tags, message text, the StringBuilder(63) construction and the retry and dismiss logic all stay the same, so heartbeat behaviour does not change. I could keep Logger as a thin alias, but routing every call site straight to Logger4 is cleaner, and Logger can then be deleted once no imports of it remain. Other handlers beyond these likely need the same treatment, so I'll search the project for remaining Logger imports. A test only needs to confirm that the code compiles and that the heartbeat success, retry and dismissal paths still log at the same levels with the same messages.